MainActivity does not compile against the support library the project builds with. It extends a class called `e` and calls short, unclear methods such as `f()`, `g().a(...)` and `a(toolbar)`. None of these exist in the library's public API.

The hymn screen needs to build and run again, with the behaviour users already expect:
- the toolbar shows the current hymn's number and title, and updates when the user swipes;
- the drawer is wired up;
- share, about and favourites work from the menu.

This matters because the app cannot be built or tested until it does.

Today the activity extends `e` and calls single-letter methods throughout. What each one means has to be read from context:
- `a(toolbar)` right after finding the toolbar installs it as the action bar.
- `f().a(R.id.navFragment)` looks up the drawer fragment by id.
- `g()` returns the action bar. On it, `a(true)` turns on the home/up affordance, `a(...)` and `b(...)` set the title and subtitle, and the no-argument `a()` and `b()` read them back in the favourites branch.
- The ViewPager listener has three overrides named `a(int)`, `a(int, float, int)` and `b(int)`. From their signatures and bodies, these are page selected, page scrolled and scroll state changed.
- The ShareCompat chain calls `a`, `a`, `b` and `c` with a MIME type, a chooser title, the message text and then no argument.

None of these names resolve against the real support library, so the class fails to compile. Everything that builds the activity, including the new Robolectric tests, fails with it.

The cause is simply that the names do not match the API. I don't want to add local shims or subclasses that recreate `e`, `f()` and `g()`. That would keep unreadable call sites and fight the library. Instead I am mapping each call to its public name:
- `AppCompatActivity`, `setSupportActionBar` and `getSupportFragmentManager().findFragmentById`.
- `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setTitle`, `setSubtitle`, `getTitle` and `getSubtitle`.
- `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.
- `ShareCompat.IntentBuilder`'s `setType`, `setChooserTitle`, `setText` and `startChooser`.
- `getSupportFragmentManager()` again for the about dialog.

For the pager I am choosing `addOnPageChangeListener` over the older setter. It is the non-deprecated form and will not silently replace another listener.

Behaviour should stay exactly as it is. The first title and subtitle still come from `getHymns()` at `hymnPager.getCurrentItem()`, and each page change still rebuilds them from `getHymns()` at the new position. The comment notes that this relies on the pager adapter using the same order and running the query twice per change; I am not changing that. The favourites branch still reads the number and title back from the action bar. It therefore depends on `setTitle` and `setSubtitle` having run in `onCreate` before any menu item can be tapped. Otherwise `getTitle().toString()` would throw, and that call sits inside the existing try.

There are a few edge cases to keep in mind:
- `getSupportActionBar()` returns null unless a toolbar has been installed. The `setSupportActionBar` call in `initViews` has to stay ahead of the first `setDisplayHomeAsUpEnabled` call, and it does, because `initViews()` runs first.
- The fragment lookup must happen after `setContentView`, which it also does.
- The share text still ends with a store link built from `getPackageName()`. The explicit `CharSequence` cast on the chooser title stays; it is harmless.

Other places in the project probably use the same unclear names, for example the drawer fragment and the about dialog. Those still need a look so that the whole build compiles.

The new tests should pin down the visible behaviour, not the wiring:
- Starting the activity, the bar reads the first hymn's number and title.
- Moving the pager to another index changes the bar to that hymn.
- Picking a hymn in the drawer moves the pager and closes the drawer.
- The share menu item fires a chooser whose inner intent is plain text containing the package link.
- The about item shows a dialog.
- Adding a favourite uses the hymn currently in the bar.

A start-up run that goes through the launcher intent and the splash screen, then reads `getSupportActionBar()`'s title and subtitle, checks the whole path end to end.